On the self-introduction page, when a photo upload fails during save, nothing tells the user. The loading dialog stays up, and no message appears. Trying to save again does not work properly either. A failed photo upload should dismiss the dialog and show "图片上传失败，请重试". A later save, once the upload goes through, should close the page and store the photo.

In MineMyJsFragment, sendPicture shows a dialog and uploads each entry of selectImageList. The upload callback's onFailure only calls super.onFailure, so a failure leaves the dialog showing and says nothing. The page closes when the response counter isSuccess equals selectImageList.size(). isSuccess is never reset between saves. So after a failed attempt, a retry probably miscounts and the page would not close when it should. Video failures already dismiss and toast, so photos should behave the same way.

I will dismiss the dialog and toast "图片上传失败，请重试" in onFailure. I will also zero isSuccess at the start of each sendPicture. I will update the field's doc comment to say the count starts from 0 at each send. Resetting there is more robust than decrementing inside the failure path, because the success handling is probably what advances the counter. The test picks a photo from the album and has the server fail upload_picture, then saves. It checks the toast and that the popup is no longer showing. It then clears the failure, idles the main looper for a second, and saves again. It asserts that the fragment is gone and that picdata holds exactly one entry.